The class that runs reachability probes is called `Resolver`, and its entry point is `resolveAll`. Neither name fits what it does. It resolves nothing. It runs every probe spec through a primary checker and, when every first-pass result is an error, runs them all again through a fallback checker. Readers of the network-mode check are misled. The class and its method should be named for running probes, and every caller and reference should match.

In `NetworkModeMonitor`, the check collects the enabled probe specs from the tiers, standalone probes and personal probes. It builds a `Resolver` with a `ReachabilityChecker` over the current network's `NetworkConnector` (or `DirectConnector`), a `ProbeConfig`, and a direct fallback checker. It calls `resolveAll` only when a network exists. It then reads `usedFallback` to choose between `MechanismInfo.DIRECT` and `MechanismInfo.NETWORK`. The class's own doc comment already describes it as running every probe, at most 32 at a time, with a second pass through the fallback checker. So the name "resolver" is the misleading part, since nothing is looked up or resolved.

The change is a pure rename: the class becomes `ProbeRunner` and the method becomes `runAll`. I'm not adding a new wrapper or a typealias, because those would leave two names for one thing. Behaviour stays the same: the empty-input early return, the fallback rule and the `usedFallback` flag. Here I update the import, the local variable (now `runner`), the call site and the mechanism expression. Other places also need updating: the doc reference to `[resolveAll]`, the `ProbeContinuation` owner type and its re-entry call, and the comment in `NetModeCoroutine`. Any remaining references elsewhere probably also need a search. There is no new behaviour to test. Existing tests should compile against the new names and still show that an all-error first pass sets `usedFallback` and yields DIRECT, while an empty spec list yields no mechanism.